The game does not build: the main game canvas scales its top and bottom ad banner images through a shared helper class that is missing from the project. The build needs to work again, with both banners still scaled to the side margin width and the capped ad height.

Right now, when it sets up the ad areas, MainGameCanvas loads topad.png and bottomad.png. It resizes each with CommanFunctions.scale(image, sideMargin, adHeight) and then reads topAddHeight and bottomAddHeight from the results. The ad height is capped at 40 just before that. The CommanFunctions class is not in the MovingBall package, so these calls cannot compile. The canvases probably also share a percentage calculation.

I am recreating the shared class with only getPercentage, the small integer helper the canvases need. I am moving the image scaling into the canvas as its own scale method and calling it directly. Scaling seems to be used only here, so a local method keeps the shared class small. Other canvases that call CommanFunctions.scale still need checking. The local scale must return an image of exactly the requested size, and it must not break if sideMargin or adHeight is zero. A test should check that both banners come out sideMargin wide and adHeight tall, with adHeight never above 40.